The quotes widget settings class still relies on the JsonUtils helper from the utils package only as a receiver for scope functions when parsing and serializing its category list. The dependency should go away, for example so that package can be removed, while category storage behaves exactly as before.

QuotesWidgetEntity converts its categories to and from JSON with Moshi. The parser returns an empty list for an empty string, and otherwise builds a List<Category> adapter inside JsonUtils.run. The serializer builds a List adapter inside JsonUtils.runCatching, and its comment says that on failure the error is printed and an empty string is returned. In both places JsonUtils only supplies a receiver. None of the code in those blocks probably uses anything from it, so I can drop the receiver and use the standard library's plain run and runCatching. That keeps the same control flow and the same Result-based failure handling without moving the logic into some other helper.

With no references left, the utils.JsonUtils import goes too. I still need to check whether other files use JsonUtils before the class itself is deleted. A test should round-trip a category list, confirm that an empty string gives an empty list, and check that a serialization failure still yields an empty string.